The knockout schedule screen misbehaves in a few situations. If a stage is chosen while the fragment's view is torn down (for example, when it is off screen in a pager), the event is handled against missing views and the stage's data never appears once the view comes back. The "my matches" list asks the server with the wrong identifier, so it shows nothing or the wrong data. An empty round list from the server can break the screen. The "you have not entered this event" message also gets replaced by another state. All of this should work correctly.

Right now `eventEventBus` stores the stage id from `ScheduleKnockOutEvent`, calls `initView()`, and then starts either `getOrderNo()` or `getMyKnockOutList()`. It does this whether or not the injected views exist. The subscription probably outlives the view, since the fragment can sit in a pager with its view destroyed. When that happens, `initView()` and the response callbacks touch null views, and the load never runs again once `onCreateView` re-inflates. The user then sees an empty or stale screen for the stage they picked.

I don't want to unregister the subscriber or switch to sticky events. Either one changes how the event is delivered and probably touches the posting side too. I would rather keep the fix inside this fragment. When `orderNoRv` is null, I record that a reload is owed and return; `mStageId` is already updated at that point. In `onCreateView`, right after `ButterKnife.inject`, I clear the flag and run the same `initView()` and the same `isMe` branch. A single boolean is enough. Several events arriving while the view is gone collapse into one reload, and because `mStageId` is overwritten each time, that reload uses the latest stage. Any later event arriving while the view is alive takes the normal path.

The "my" list calls `APIContext.findSportsKnockOut4User(mOrderNoId, ...)`. In `isMe` mode, `getOrderNo()` is never called, so `mOrderNoId` is probably empty, or left over from whatever round was picked in public mode. The request needs the stage, so it should pass `mStageId`.

In the `getOrderNo` response, the comment says a null result leaves the round list empty. But the check only tests `getResult() != null`. If `getKnockOutRoundCol()` is null or empty, the code still clears the adapter, adds the items, and then preselects the first round. That probably fails on a null or empty collection. I will require the collection to be non-null and have at least one entry before taking that branch. Then an empty stage behaves like the null-result case, and the loading state still finishes as the comment promises.

In `getMyKnockOutList`, the "您并没有参加此项目哦~" message is shown before the count block runs. When the total is not above 0, that block hides `rg` and calls `showLoadFinished(4)`, which overwrites the message. That is exactly the case where it matters most. I will compute a `hasMatch` boolean once. The adapter calls stay the same, and I show the message after the count block whenever there are no matches, so it is the last state set.

To verify: post a stage event while the view is destroyed, recreate the view, and check that exactly one load runs with that stage id, in both public and `isMe` mode. Check that the "my" request carries the stage id. Check that a response with a null or empty round collection leaves the round list untouched without crashing. Check that a "my" response with no matches and a zero total ends with the "not entered" message visible rather than the generic finished state.